The WeChat helper utilities leak resources and can crash when working with bitmaps. Fetching a URL as bytes never closes the input stream or releases the HTTP connection. Reading part of a file leaves the file handle open whenever the seek or read fails, and can hand back a half-filled buffer. When making a thumbnail, if scaling or cropping returns the same bitmap object, the code recycles a bitmap that is still in use. I want these helpers to release every stream, file and connection on every path, and never to return a recycled bitmap.

In getHtmlByteArray the connection is a local variable inside the try block. Its input stream is handed to inputStreamToByte, and nothing ever closes the stream or disconnects the connection. To clean them up after the read, I move the connection declaration out next to inStream. I keep the current order: read the bytes first, then close the stream quietly if it is non-null, then disconnect if the connection exists, then return the result. On a non-200 response or an exception the stream stays null and inputStreamToByte returns null, so both clean-up steps have to check for null. I probably can't use try-with-resources, because the stream is only sometimes assigned and has to outlive the try. It is also worth checking whether inputStreamToByte closes the stream itself. A second close is harmless either way.

In the file reader, in.close() runs only on the success path. If seek or readFully throws, the RandomAccessFile leaks. I hoist the variable and close it in a finally block. I also set data to null in the catch. By then data may already be a new byte[len] left partly filled, and callers should get null instead of garbage, which matches the other failure returns in that method.

For the thumbnail, Bitmap.createScaledBitmap can return the source bitmap when the target size equals the current size. The same goes for createBitmap when the crop covers the whole bitmap. Today the scale branch then recycles bm and keeps using it as the result. The crop branch probably has the same problem further down if it recycles bm. I add identity checks so that recycling and swapping only happen when a new object comes back, and so that the crop returns bm directly when it gets the same bitmap. Tests should cover an image already at the target size and a crop that spans the full bitmap, checking that the returned bitmap is not recycled. They should also cover a readFully failure returning null, and a non-200 URL returning null without throwing.